Several comments in this audio activity class are wrong or hard to read. One points to a context-menu builder by a method name the class does not use; the menu is built in onCreateTrackContextMenu. Another has a garbled word ("matchesItems"). Three Javadoc blocks describe helper methods with unclear phrasing like "target of" and "Hook of". Please correct these comments so they name real methods and plainly say who calls the helpers, since readers rely on them when changing playback and info-dialog code.

The code itself is fine; only the comments mislead. In onContextItemSelected, the comment says groups 1 to 4 and 6 come from onCreateItemContextMenu, but the builder is onCreateTrackContextMenu, so anyone following the comment to the menu setup looks for a method that isn't there. In the shuffle branch, where shuffleMode is ShuffleMode.SHUFFLE and the check is whether servicePlaylist.hasSameOrderAs(playlist), the comment reads "A service list that matchesItems the local one". That is a typo, probably left over from a rename, and it hides the real meaning: a service list already in the same order as the freshly shuffled local list does not get shuffled again.

The Javadoc on dismissLoadingState, resetTrackInfoViews and refreshTrackInfoUi says each is the "target of" or "Hook of" the TrackInfoCallback and ShowItemInfo. Both phrasings leave the direction unclear, so I'll say plainly that those two call these methods. I'll leave the rest of each comment as it is, including the note that dialog 2 is filled by onPrepareDialog. I could have renamed methods to match the old comments, but that would change behaviour surface for no reason, so I'm only changing comment text.

Since no executable line changes, there is nothing for a test to check beyond the build still compiling. I should still search the rest of the class for other mentions of onCreateItemContextMenu or "matchesItems" so the wording stays consistent everywhere.